The main activity's tests cover only the home screen and navigation. Two behaviours that people depend on have no coverage at all. The Ward List screen should show its table under the "Ward List" title. The screen-toggle emergency feature should send the help SMS to the configured number, but only after three quick screen on/off changes within a few seconds, and only when the SMS permission has been granted. Without tests, a regression in this safety feature could ship unnoticed. It could fire too early, fail to fire, or fire without permission.

The existing activity test class starts the app through the Screens helper and checks the home list and the "JMC" title. Nothing exercises the fragment at drawer position 3 or the screen-state broadcast handling. The emergency SMS is driven by ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts, and the activity asks for SEND_SMS on startup. I want tests that drive both through Robolectric rather than calling internal methods, so they pin the behaviour a user sees.

For the Ward List I open screen 3, check that the activity title reads "Ward List", and read the WebView's last loaded data through its shadow. The test asserts that the HTML begins with a blockquote wrapping a table that has border 1 and width 100%. Checking only the prefix keeps the test independent of the ward rows, which probably come from stub data.

For the SMS feature I add a small toggleScreen helper. It sends alternating screen-off and screen-on broadcasts to the application and idles the main looper after each one. The first test asserts that the last requested permission is SEND_SMS, then grants it. The timing edge case matters most. I toggle twice, advance the looper by four seconds, and toggle twice more. At this point no message should have been sent, since only the last two toggles fall inside the window. That is four toggles in total but never three within the window. One more toggle should then trigger the SMS. I assert the destination "5550100000" and the text "Please help me" from ShadowSmsManager's last sent message params. The exact window boundary, and whether four seconds counts as expired, depends on the receiver's comparison. I probably need to check that idleFor of exactly four seconds lands on the expired side.

The second test starts the app without granting the permission, sends four toggles, and asserts that no SMS was sent. That guards against the receiver sending regardless of permission. This needs imports for Manifest, Application, Intent, SmsManager, WebView, RuntimeEnvironment, Duration and assertNull. The destination number probably comes from the stubbed configuration that the Screens helper sets up, so I should confirm where "5550100000" is defined.